The showError overrides in the attendance dialog, and in many other screens, name their first parameter as the error code and the second as the message. The toast appears to show "the code". The names should match what each argument holds, so readers and future edits don't pick the wrong one.

In both CustomJsonCallBack anonymous classes in AttendanceDialog, showError takes (code, errorMessage) and passes the first parameter, code, to CommonUtils.showErrorToast. The rest of the project follows the same pattern. Comments in WaterLevelFragment and SalaryFragment even state that only the error code is toasted. The callback probably delivers the human-readable message first and the code second. That means the toast has been showing the message all along and only the names are reversed. I still need to check that order against the showError declaration in CustomJsonCallBack before relying on it.

I'll swap the parameter names rather than change which argument gets toasted. Runtime behaviour stays exactly the same, and the code finally reads correctly. Switching the toast to the second argument would start showing raw codes. The rename has to be made consistently in every override. Where PatchProxy arrays list the parameters, they must follow the new names so their values keep the same order. Misleading comments need rewording. A test should confirm that a failed request toasts the server's message text.